A home page response can leave out either of its two lists; the top list, for example, comes with the first page only. Today every screen callback that reads those lists must remember to guard against a missing one, or it crashes. The guard is already copied into three places in the home page fragment, and any new caller could easily forget it. Reading the bean should give an empty list when a list is missing, so callers can simply iterate.

Right now `getHomePageSuccess`, `onRefreshSuccess` and `onLoadMoreSuccess` each fetch `getList()` and `getTopList()` from `bean.getData()`. Each then replaces a null result with a fresh `ArrayList` before looping over the entries to set `setIsTopList`. The null comes from the bean's getters, which return the raw fields. Those fields are null whenever the server omits the list. The real gap is in `HomePageBean.HomePageData`, so that is where I'll handle it. Each getter will return `Collections.emptyList()` when its field is null, and a comment there will say that a missing list reads as empty. With that in place, the three copied guards in the fragment can go. Fixing it in the getters covers every caller, including future ones. Keeping the fragment guards, or adding a helper there, would leave other readers of the bean exposed.

The catch is that `Collections.emptyList()` is immutable. I need to check that nothing adds to, removes from, or sorts the list these getters return. The fragment's loops only set a flag on each element. Where the entries are gathered into a batch, I still need to look at whether that copies into a separate list or appends to the returned one. I'll also check whether the `ArrayList` import in the fragment is still used elsewhere. Tests should cover four things. A bean whose lists are null returns empty lists. A bean with lists set returns those same lists. Each of the three callbacks copes with a response that has no top list. The "is top list" flag is still set correctly on the entries from each list.